The view-binding hook on BaseActivity is named onInit2, an unclear name that suggests a second or alternate init step when it is the only one. Rename it to onInit so that subclasses and their call sites read naturally and new activities follow an obvious convention.

BaseActivity declares an empty public onInit2 that subclasses override. Each override calls super.onInit2() first and then binds views with findViewById. Each activity's onCreate calls onInit2 explicitly after setContentView, usually followed by onLoad, and SettingsActivity also calls onRefresh. Nothing requires the "2"; it is just a confusing name. I prefer a plain rename to onInit over adding a new method and delegating from onInit2, because a leftover alias would keep the old name alive. The cost is that every override and every explicit call must change together: SettingsActivity, the activities I know about, and the other BaseActivity subclasses, including those under BaseBillingActivity.

Because these methods are public and marked @Override, any override I miss will fail to compile, so the build itself catches gaps. A call site I miss will also fail to compile once onInit2 is gone. I still need to check that no subclass already has an unrelated onInit with the same signature, since that would now silently become an override. Ordering stays the same: onInit still runs after setContentView and before onLoad. A test should confirm that views are bound before onLoad runs, for example that SettingsActivity opens without null views.